In ParamFactory, getInt names its fallback parameter with an abbreviation, defaVal, that is hard to read and looks like a typo. Callers and IDE hints see that name. It should read clearly as a default value, with no change in behavior.

getInt(String key, int defaVal) looks up the key in the "param" cache first. If the cached value is the "<null>" marker, it returns defaVal. Otherwise it parses the cached string with Integer.parseInt. On a cache miss it calls innerGet, caches either "<null>" or the value's string form, and again returns defaVal or the parsed value. Apart from a cached non-numeric value throwing NumberFormatException on every call, the problem here is the parameter's name. It is a truncated form that reads like a misspelling and shows up in signature help for everyone calling the method.

I rename it to defaultVal in the signature and at both return sites that use it. A Java parameter name is not part of the call contract, so callers compile unchanged and nothing else needs editing. Other getters in the class may use the same abbreviation, and those probably deserve a look for consistency. No new test is needed. The existing tests for getInt's default and parsed paths should pass as they are.